The host-side Robolectric tests are tagged with job IDs like J45, J52, J61 and J106. The tags sit in the class Javadoc and in trailing comments on each `@Test` annotation. These IDs point into a numbering scheme that a reader of the test sources cannot look up. They clutter the descriptions, and they go stale quietly whenever that list changes. The test classes should describe what they cover in plain words only, with every job-number reference stripped. The plain descriptions and the test behaviour should stay exactly as they are.

Right now BroadcasterRoomTest opens with a Javadoc saying it covers the host in his own live room "(J45-J48, J52, J53)". Nearly every test method carries a trailing marker such as `// J44 J45 J53` or `// J47` after `@Test`. The same pattern runs through the sibling classes: WebGameJobsTest, WheelJobsTest, PkEndJobsTest, HostDatingGameTest, ViviProfileJobsTest and HostPkWheelMenuTest. Their class comments sprinkle IDs into otherwise readable sentences, and their methods repeat them. Nothing in the test code uses these markers. They are pure annotations tying each test to an outside checklist.

Those IDs carry meaning only next to that checklist, and it does not travel with the tests. To someone reading BroadcasterRoomTest, "J52" says nothing that `withoutCoinsNoWhisperIsSent` doesn't already say better. Once the list is renumbered or dropped, the markers become wrong, and no compiler or test run will flag it. So I'd rather the method names and prose Javadoc carry the intent alone.

I considered keeping the mapping in some other form, say a custom annotation or a separate index. That would keep the dependency alive, and it adds code to maintain. Plain deletion is simpler. The descriptive method names already state each scenario precisely.

The edits need care where an ID sits mid-sentence, so the prose still reads cleanly afterwards. In HostPkWheelMenuTest, the comment has "(J58-J60, J62; a host short of the wheel's fee is sent to the Flutter wallet, J80)". That should become "(a host short of the wheel's fee is sent to the Flutter wallet)", re-wrapped across its two lines. In ViviProfileJobsTest the IDs open the comment, so the sentence has to start at "The vivi profile...". HostDatingGameTest keeps "(host side)" as a qualifier once "J57," goes. Every bare `@Test` must stay, with only the trailing comment removed. Other test files probably carry the same markers, and I'll search the tree for `// J` and for `J` followed by digits inside Javadoc to catch them all.

Nothing here changes behaviour, so no new test is called for. The check is that the suite still compiles and the same tests run and pass as before. A search for the job-ID pattern across the test sources should then come back empty.